The lottery screen's request for the current lottery keeps running after the activity is destroyed, so its callbacks can still touch views that are gone. Separately, when the response has no usable lottery, the empty view appears only if no lottery was loaded before, so stale content can remain on screen. The request should stop with the activity, and a missing lottery should always show the empty state.

Right now getLotteryDetail builds an Rx chain off the RetrofitApplication client's getLotteryService().getCurrentLottery() and subscribes, but drops the returned result. onDestroy only unregisters from EventBus, so a slow response can land after the activity is finished and set visibility on lotteryCardView or call setEmptyView on a dead screen. I'll store the subscription in a field and unsubscribe it in onDestroy, with a null check since the request may never have started. This is lighter than adding a CompositeSubscription, because there is only one chain. A repeated call simply replaces the field, which I should check is acceptable.

In the else branch, setEmptyView is gated on Util.INSTANCE.isNull(currentLotteryBean), so after one good load a later empty response leaves the old card showing. I'll call setEmptyView unconditionally there. A test should check that destroying the activity mid-request triggers no view updates, and that an empty response after a successful one shows the empty view.